The StartApp network adapter names its callback and setter parameters with placeholder names like arg0. This makes the listener callbacks and setAutorefresh harder to read and inconsistent with the rest of the code. I'd like these parameters to carry meaningful names so the intent is clear when reading or maintaining the adapter. Runtime behavior should stay exactly the same.

In TPNStartApp, the anonymous AdEventListener passed to interstitial.loadAd takes an Ad parameter in onFailedToReceiveAd and onReceiveAd, and both are called arg0. The AdDisplayListener passed to interstitial.showAd does the same in adNotDisplayed, adHidden, adDisplayed and adClicked. The setAutorefresh override takes a boolean also named arg0. None of these bodies read the parameter. The callbacks only notify interstitialWrapper or do nothing, and setAutorefresh is empty. So the names carry no information and exist only as generic placeholders. I'll rename the Ad parameters to ad and the boolean to enable, because it states what the flag means for an autorefresh toggle.

This is purely cosmetic. Java parameter names are not part of a method's signature, so the @Override methods still match the StartApp listener interfaces and the TPN network interfaces. Callers are unaffected, and nothing else needs to change. Because the parameters are unused, a rename cannot shadow or collide with anything, including the interstitial and interstitialWrapper fields. No new test is required. The existing behavior, with loaded(true/false) on receive or fail and closed on hide, should simply still compile and pass as it does now.